The database query tests carry planning labels in their names and docs: methods such as j3MemberLookupsListsAndCount and j4GroupLookupsAndLists, and class comments citing "issue 4, jobs J3 and J4". These mean nothing to a reader later on. Tests should be named and described by what they check alone.

Today the class comment on MembersGroupsQueryTest says it covers members and groups "(issue 4, jobs J3 and J4)". Its two test methods start with j3 and j4. The rest of each name already says what the test covers: member lookups, lists and count, and group lookups and lists. The prefixes and the issue note only point back to a job breakdown. Someone reading a failing test report gets nothing from them, and they will go stale. So I drop the parenthetical from the Javadoc and strip the jN prefix, lowering the first letter of what is left. The method bodies stay as they are.

The same habit shows up in the sibling test classes, with j5 through j15 in memberships, URIs, group URIs, hosts, predicates and OAuth, and they should be cleaned in the same way so the suite reads consistently. No test references these methods by name as far as I know, but I still need to grep for any build config or suite that lists them. No new test is needed, since only names change; running the suite confirms the renamed methods still get picked up.